The retrofit factory method on ApiManager is called getContributors, a name that says nothing about what it returns: the app's service interface for every endpoint. Some variable and parameter names are just as misleading, such as a loop variable called userId that holds a whole user record. Presenters across the app should read clearly, with names that match what they hold, and behaviour must not change.

Every presenter gets its API object through ApiManager.getContributors(url) and then calls an endpoint such as getRecords or getDietiRecords. The name reads like leftover sample code and tells a reader nothing. I am renaming it to getService throughout, which means changing the method in ApiManager and every call site. Two of those call sites are in this presenter, both with a hard-coded base URL, and I leave the URL and arguments exactly as they are. Keeping a deprecated alias instead is not worth it. The callers are all inside the project, so a clean rename leaves no stale name behind. If I miss a caller, the build fails, so the compiler will catch it.

In getUserInfo, the loop variable over userIdList is called userId, yet it holds a UesrInformation object, and the code calls getUserId() on it, which reads as userId.getUserId(). I am renaming it to userInfo. The lookup logic stays the same: compare the id to s, build a RongIM UserInfo, and map a null portrait to a null Uri. Because nothing changes at runtime, no new test is needed. A build plus a quick check that the records lists and the user-info lookup still behave as before is enough.